IndicatorWrapper, which draws the technical indicators on the market kline chart, is still written against an older set of charting names. Its types and setters are hard to read: PayloadC, DataSetContainer, LocationA, PayloadA, DeviceA, and one-letter calls like e, h, i, k and v. The rest of the chart code is moving to the charting library's named data types, setters and the standard androidx colour helper. I want this class to use them too, with every indicator looking and behaving exactly as it does now, so the chart code builds and reads as one API.

IndicatorWrapper builds bar, line and scatter data sets for the main indicator and the two sub-chart indicators, then appends them to the shared combined data object. Right now it depends on a layer of unclear names. The combined data is a PayloadC. Its bar, line and scatter parts come back as DataSetContainer, LocationA and PayloadA. ScatterDataSet comes from a chartdata package. Colours are resolved through DeviceA.getColor. Every data-set setting is a one-letter call: e(dependency), h(false), i(Legend.LegendForm.EMPTY), k(false), and then g, f, v, x and w for colour, circles and scatter shape. Nothing in the class says what those letters do. The neighbouring renderer and KlineUpdater code is moving onto com.ixvario.charting.data types and ContextCompat, so this file has to move with them or the shared CombinedData will no longer match.

The mapping has to come from what each call does, not from its letter. The same letter means different things on different classes. On the LineDataSet, v(false) turns circle drawing off and g(color) sets the colour. On the ScatterDataSet, v(CIRCLE) sets the scatter shape and f(color) sets the colour. So I treat each block on its own. For the line set, h is setDrawValues(false), g is setColor, v is setDrawCircles(false), i is setForm(EMPTY), k is setHighlightEnabled(false) and e is setAxisDependency. For the scatter set, x(6f) is setScatterShapeSize and w(3f) is setScatterShapeHoleRadius. The two ColorBarDataSet blocks use only e, h, i and k, and those map the same way. I keep each block's call order as it is. The values stay as they are too: false for values and highlighting, the EMPTY legend form, CIRCLE, 6f and 3f.

I could put a thin shim in front of the old names so the call sites stay untouched. That would keep the unreadable vocabulary alive in the one place people edit when they add an indicator. Since CombinedData, BarData, LineData and ScatterData are what the updated chart code passes around, I switch the field, the constructor and the three public entry points straight to CombinedData. These are addIndicator, addIndicator2 and addMainIndicator. Keeping two data models in parallel is a real risk. If the wrapper wrote into one model while the renderer read another, indicators would quietly disappear.

The colour table also moves to ContextCompat.getColor, with the same resource IDs at the same indices. Index 0 is color_ma5, 1 is color_ma10, 2 is color_ma20, and 3 is avg_line_color_fiat, which only the four-line DMI uses. The axis rule also stays. The main indicator uses RIGHT and the two sub entry points use LEFT, through IndicatorParam.

Before I compile, a few things still need a look. ColorBarDataSet and LineDataSet have to expose the same named setters on their current base classes. I also need to confirm CombinedData's getters and setters return the new types, because each block reads the data, adds a set and writes it back. Other callers of these three public methods probably already hold a CombinedData from the kline chart, but I should search for any that still build a PayloadC.

A test should pin down the output, since the names are what change. For each indicator kind, it should check the following. A set is appended to the right part of the combined data. The axis dependency matches the entry point. Values, highlighting and the legend form are off. Line sets have no circles and use the expected colour. Scatter sets are circles of size 6 with hole radius 3. The volume path still adds a bar set after the existing ones, and the early return on an empty entry list still adds nothing.